Failures in the defensive try/catch blocks that adjust view layout parameters get reported at error level. These are non-fatal fallbacks around cosmetic sizing, so they clutter error logs and monitoring. They should be logged as debug output instead, consistently across the app.

Right now SkuDialogTypeAdapter wraps each layoutParams rewrite on rootView in a try/catch. That happens in both branches of the first block and again in the later block that sets frameRoot padding. Each catch passes e.message to LogUtils.logError. A failure there only means the view keeps its old params, and binding goes on normally afterwards. Reporting that at error level overstates it. The fix is to keep the catches and their behaviour as they are and route the message through LogUtils.logDebugFormat. I'm not removing the try blocks, because the cast or copy of the params can still throw, and the fallback should stay quiet. I'm also not adding more handling.

The same pattern exists in SkuSelectDialog, HomeFragment, TourServicePrivilegeAdapter, OutlineListFragment, HomeHotCourseAdapter, AudioPlayerActivity, FxwlFragment and SingleCourseDetailFragment. All of those catch blocks should switch the same way so the severity stays consistent. The message may be null, so logDebugFormat probably needs to accept a nullable string, and I still need to check that. There is little to test beyond confirming that the layout still renders when params creation throws.